The layout binding classes are typed against the project's own binding component type (support.binding.BindingComponent) rather than the standard androidx data-binding component. They also lack a setVariable implementation, so they do not fit the androidx ViewDataBinding contract. The bindings should build against the stock androidx data-binding runtime so they compile and behave like ordinary generated bindings.

Today ProgressLayoutBinding takes a support.binding.BindingComponent in both its public constructor and its private one. The public constructor passes that component straight into ViewDataBinding.mapBindings, and the private one hands it to the AbstractProgressBinding super constructor. The class has no setVariable override, and the androidx base class probably declares setVariable abstract. Because of these two gaps the class does not line up with androidx.databinding. The fix is to retype both constructors to androidx.databinding.DataBindingComponent, import that type, and add setVariable. Creating an adapter from the custom component instead would only keep the mismatch alive.

This layout declares no variables, so setVariable simply returns true. That matches the other variable-less bindings, and TitleContentBinding is the exception because it dispatches on its item state. The sibling bindings change in the same way, and AbstractProgressBinding's constructor probably has to accept DataBindingComponent as well. That still needs a look. A test should inflate the layout and check that the views land in the expected slots, such as slot 5 for the TextView, and that setVariable returns true.